The scanning screen shows two races around the camera and frame decoding. Backgrounding the activity and then returning quickly can try to reopen the camera while the earlier close is still running on its background thread, so opening can fail or fight over the driver. Separately, preview frames that arrive right after a decode task is launched can each start another decode, because the task only marks itself busy once it is actually running. Resuming should reliably reopen the camera, and only one decode should be in flight at a time.

Today onPause spawns an anonymous thread that calls closeCameraDriver and keeps no reference to it. closeCameraDriver is synchronized and locks cameraManager, which keeps two closes from interleaving, but nothing makes an open wait. initCamera calls cameraManager.openDriver and startPreview directly, so after a quick pause and resume the open can run before the close has released the camera. I'll keep that thread in a field, mCloseThread, and have initCamera join it before opening. initCamera already declares throws Exception, so InterruptedException from join needs no new handling, and a null check covers the first open, before any pause. Joining means the caller blocks until the close finishes. That is the ordering I need, and a close should be short. A latch or a shared lock would also work, but join is the smallest change.

The decode race comes from where running is set. decodeFrame sets it to true on the background thread, and handleResult clears it on the UI thread. onPreviewFrame checks the flag before it starts a task, so in the gap between execute and the background thread reaching decodeFrame, another frame sees running as false and starts a second task. I'll set it with setRunning(true) in onPreviewFrame, just before execute, and drop the assignment in decodeFrame. Both the check and the set then happen on the callback thread. I need to confirm that setRunning exists on PreviewTask and that the comment on decodeFrame is updated to match.

If execute throws, the catch only prints the trace and running stays true, which would stop any further decoding. That path needs a look. Tests should cover a fast pause and resume where the open waits for the close, and a burst of frames that starts exactly one decode.